The top-online list in the live room no longer matches the avatar view and user model it depends on. The avatar calls and the user's spend field refer to names that are out of date, so the component is out of step. It should again render each viewer's avatar, badge, pendant and honour icon, and show their spend.

In the bind path, one branch loads a default badge bitmap, scales the avatar by 0.65, and then calls showAvatarWithBadge. The other branch calls showAvatarWithPendant with the pendant url, type, small res, a false flag and the honour icon. The item's setter copies pendant fields from extraBean.portraitPendantInfo and reads spend from value?.spend. These names no longer line up with the avatar view and the user bean, so I'll switch to the current ones. The badge branch becomes setUrlAvatar and the pendant branch becomes setAvatarWithBadge, with the same arguments in the same order. Spend then comes from spentAmount.

I'm only renaming calls, not changing any arguments. Before I'm done, I need to check that setUrlAvatar and setAvatarWithBadge really take these parameter lists, including the false flag and the nullable honour icon. I also need to confirm that spentAmount has the same type as spend, since the setter assigns it straight across. A related adapter gets a similar tidy-up, using an outer-class-qualified item type and flexGrow. A quick test should bind one item from each branch and check that the spend value comes through.